LazyUnmodifiableSet reads awkwardly. It spells out fully qualified java.util names even where Set and Collections are already used by their short names. It also shuffles the result through extra locals before returning it. I want the class tidied so it is easier to read, with get() behaving exactly as it does now.

Right now get() resolves the providers into a concurrent-backed set the first time values is null, using double-checked locking on this. On every call it copies values into the local set, wraps it with Collections.unmodifiableSet into set2, and returns set2. The field declarations use java.util.Set, and newSetFromMap is called through java.util.Collections, even though Set and Collections already appear unqualified elsewhere. That is noise, not a bug.

I'll switch the fields and the newSetFromMap call to the short names and drop set2. I'll also drop the reassignment of values into set and return Collections.unmodifiableSet(values) directly. values is volatile and is never reset after it is filled, so reading it once at the return behaves the same as reading it into a local first. I'm leaving the locking and the iterator loop alone. A test should confirm that repeated get() calls return read-only views over the same resolved elements, and that the providers are resolved only once.